The match-range callback in DispatchAction casts each match to the project's own RegexMatchResult. The regex helpers it depends on are moving to the standard Kotlin MatchResult. Without a matching update, this callback breaks. Start and end index tracking must stay the same.

Today, case 5 of DispatchAction.invoke casts its argument to app.regex.RegexMatchResult and updates two CounterRef values. If startIdx is still -1, it takes the first match's start. Every match sets endIdx to one past its last index. So matches at 2..4 and 7..9 give a start of 2 and an end of 10. The callback is probably fed by StringExtKt. Once those helpers hand over kotlin.text.MatchResult, the RegexMatchResult cast would fail at runtime. I am swapping the import and the cast to MatchResult instead of wrapping or converting the values, because that keeps one match type in use.

The range accessors read in this case still need checking against MatchResult's range, so the -1 sentinel and the one-past-end arithmetic keep working. Other users of RegexMatchResult need a look too. A test should pin down the 2/10 result for two matches, keep the start from a single match, and keep -1 when nothing matches.